FeatureBinding and the other binding classes implement an interface named y.w.a, whose meaning is unclear. They also never keep the root view the constructor is given, so callers have no way to get the inflated root back. They should behave like standard AndroidX view bindings and expose their ConstraintLayout root.

Today FeatureBinding's constructor takes a ConstraintLayout rootView plus six child views, and it keeps only feature, stateList, complete and reset. The root is thrown away. So is featureText and so is state. Nothing in the class hands the root back, and the y.w.a type it claims to implement is unclear, so code that wants to treat this as a normal view binding can't. I'll make it implement androidx.viewbinding.ViewBinding. I'll store rootView in a private final non-null field and add an overridden getRoot() that returns it as a ConstraintLayout. The covariant return type keeps callers from needing to cast.

I could add only a getter without switching interfaces, but that would still leave the class outside the ViewBinding contract. The sibling bindings (PayTypeBinding, DualTabBinding, MapSearchBinding and others) get the same treatment so they stay consistent. featureText and state still get no field, and the class comment documents that. The build probably needs the viewbinding library on the classpath, so that needs a look. A test should check that getRoot() returns the same instance passed to the constructor, or the one given to bind.